The project's logging class in com.vivo.common.log is now called CommonLogger instead of Logger2. The sleep bar-chart adapter still imports and calls the old class, so it will not build or log against the current library. The same applies to the other sleep chart pieces and elsewhere in the app. This adapter should log through the current logger, with the same messages and levels as today: the refreshData type and size messages, the onClick selection message, and the onBindViewHolder layout dimensions.

ItemBarAdapter logs at info level through Logger2 in several places. refreshData logs an invalid type when mType is neither the week nor the month value, and it always logs the barChartSize. The click handler logs mSelectedPos and position before it decides whether to call refreshDataSource. onBindViewHolder logs the computed layout height and width. The width is getTotalBarWidth divided by the smaller of mDefaultNumbers and the bean list size. The only problem is that these calls reference Logger2, while the rest of the codebase is moving to CommonLogger in the same package.

The fix is a straight rename. I swap the import and replace each Logger2.i with CommonLogger.i, keeping the tags, message strings and the info level. I could wrap the logger in a local helper or drop the chattier bind-time logs. Neither is the goal here, and both would make this file differ from its siblings. ScaleTextAdapter, ItemBarView, DividerLineAdapter, the history activity and SubscriberLocal are being renamed in the same mechanical way, and they keep their d/i/e levels. I still need to check that CommonLogger has the same static i(String, String) signature, and search the whole project for any Logger2 references still left so the build doesn't break elsewhere.

No behaviour changes. Message text is identical, including the concatenated multi-line call in onBindViewHolder. Compilation is the main check. An optional test could assert that an invalid type still reaches the log and leaves mDefaultNumbers unchanged.